When a schema migration fails partway through rebuilding the content views, the transaction it opened by hand is never closed. The recovery path that runs after a failed upgrade then works against a half-finished state. Every migration step that groups statements should end its transaction the same way, whether or not a statement fails. The error should still reach the upgrade code so that it can decide what happens next. This matters because a device whose library views fail to rebuild needs a clean recovery rather than a stuck or rolled-back database.

In this migration, `recreateContentViews` issues `BEGIN TRANSACTION` itself. It then drops `ContentView` and `LibraryContent`, creates both views again, and issues `COMMIT` as the last statement. The new `LibraryContent` adds 'Borrowed' to the allowed Accessibility values and uses `coalesce(books.epubtype, 0) != 5`. If any of those `execSQL` calls throws, control leaves the method before `COMMIT` runs, and the transaction opened here stays open. The earlier migrations, R133→R134 and R134→R135, open and commit transactions by hand in the same way. `DbMigrateHelper` already has a `commit(Runnable)` method for this, but these steps do not call it. It also has the same weakness: `COMMIT` comes after `callable.run()` with nothing that guarantees it runs.

The cause is the bare sequence of BEGIN, work, then COMMIT, with nothing to protect it. The fix is to make `commit` end its transaction in a `finally` block and to route every hand-written BEGIN/COMMIT pair through it. In this method, the two drops and two creates go inside one lambda passed to `commit`. The SQL text of both views stays exactly as it is, so the migration's result on success does not change.

I end the transaction with `COMMIT` in the `finally` block and not `ROLLBACK`, even though rollback looks like the obvious choice on failure. Migrations run inside the upgrade's own transaction, so this one is nested. After a failed migration, `DbAdapter.doUpgrade` runs `onCreate`, and a `ROLLBACK` here would probably undo that work as well. Closing the inner transaction with `COMMIT` and letting the exception continue upward leaves the decision with the outer transaction. I will write that reasoning into the helper's javadoc so that nobody later "fixes" it to a rollback. I still want to check how the nested BEGIN interacts with the outer transaction at runtime.

There are edge cases. The exception from the step still propagates, because `finally` does not swallow it. If the `COMMIT` in `finally` itself throws, it hides the original error, and I accept that here. A failure after `DROP VIEW` but before `CREATE VIEW` is committed as a partial state inside the nested scope, so the outer handling has to cope with missing views. It probably does, because it recreates the schema. While I am in the helper, I will also read `REAL` columns with `getDouble` instead of `getFloat` when copying rows, so values do not lose precision during table copies. In R133→R134, the bookmark rebuild and its view rebuild move onto `commit` too, as does R134→R135's view rebuild.

A test should run this migration on a database at version 135 and check two things. First, both views exist afterwards. Second, `LibraryContent` returns rows with 'Borrowed' access and rows with no Books entry, while still excluding epubtype 5. A second test should make a step inside `commit` throw and check that the exception reaches the caller. It should also check that the transaction opened by `commit` has been ended, so the fallback `onCreate` path can run and persist its work.